The doodle screen crashes in three cases. One is dragging a finger above the top edge of the LED grid. Another is opening a file in the picture picker that is not an image. The third is pressing Send while the text size or position field is empty. Each case should be ignored quietly, with nothing drawn or sent, instead of taking the app down.

In DoodleView's touch handler, the pixel coordinates are divided by the cell size. The guard then rejects x past wid, y past hei, and negative x, but it never checks negative y. A drag above the view yields a negative row, which probably indexes outside the grid buffer. I'll add the missing y<0 check next to the others so the event returns early. SetPicture passes the result of BitmapFactory.decodeFile straight into drawing. For a text file that result is null, so I'll return before building the scaled bitmap. That leaves the grid untouched and nothing sent.

MainActivity's Send handler calls Integer.parseInt on the size and position fields. An empty field throws NumberFormatException, so I'll catch it around PutText and do nothing. Tests should cover three things. A move to a negative y leaves the earlier stroke intact. Send with an empty field lights nothing. Picking notes.txt leaves sendcount at 0, and a real PNG afterwards still gives sendcount 5.